In the photos/videos/favorites home tab fragment, the injected fields have misleading names. A CrashReporter is called analyticsLogger, and a DisplayHelper is called appSettings. Anyone reading the page-view tracking code could think analytics events go through analyticsLogger, when it is really the crash reporter's log. The fields should be named after their types. Behaviour must stay exactly the same.

Right now the fragment declares viewTracker (AnalyticsManager), analyticsLogger (CrashReporter), appSettings (DisplayHelper) and eventBus. The page-tracking switch calls analyticsLogger.log with Log.DEBUG for "Photos Viewed" and "Videos Viewed", then the matching viewTracker method. The name makes that read like two analytics calls, when one is a crash-reporter breadcrumb. I'm renaming the fields to crashReporter and displayHelper. That matches their types and the rename pattern used in VideosFragment (deleteMessages, memorableLoader) and HomePresenter (preferences). I'm leaving viewTracker alone because it already says what it does. Renaming the provider parameters in the injector would also be possible, but they aren't what misleads readers.

The fields are package-private and assigned directly by PhotosVideosFavoritesFragment_MembersInjector. That means the injector assignments have to change in step, along with its doc comment about how field names map to provider names. The onCreate comment that lists the injected fields needs updating too. I still need to check for any other same-package references to analyticsLogger or appSettings, such as tests or other fragment code. Injection order stays the same: viewTracker, then settings, then logger, then eventBus. A test should confirm that after inject the renamed fields are non-null, and that selecting page 0 or 1 still logs through the crash reporter and calls the matching track method.